Several OData edge cases misbehave. A `$count` request whose `$filter` uses a column alias does not count the way the same filter on the column name does. Reading a single property as JSON or XML breaks when the value contains quotes or angle brackets, because the value is written unescaped. Unknown names in `$select` or `$filter` are not reported as the client's mistake. Wanted: aliases work in counts, property values come back as valid JSON and XML, and unknown columns get a clear error naming the column and the option it came from.

In `ODataService`, the `columnAliases` map is filled inside the loop that builds the key fields, and that loop runs only after the `/$count` branch. A `$count` with a filter therefore resolves names against an empty or stale alias map. The fix is to fill the map straight after `entityInfo` is known, before the count check, and to drop the `put` from the key loop. The single-property writer has a second problem. It concatenates `colVal` directly into the JSON string and the XML element. I escape the JSON value with Gson's `JsonPrimitive` and the XML value with `InfoUtil.xmlEncode`, instead of writing my own escaping. The raw `$value` path must still return the text unchanged.

For unknown columns, I add an `isColumn` check to the `$select` loop and to the `$filter` tokenizer, and each throws a `DataServiceException` naming the column and the option. The filter tokenizer also meets function names, so `substringof`, `startswith` and `endswith` must not be rejected. I should look again at whether other tokens, such as literals or operators, reach that branch. While in `$skip`, I clamp the computed top count to zero so a skip past the end cannot produce a negative LIMIT.

The tests need to pin down each of these. For aliases, I write a temporary `People.rsd` copied from `Customers.rsd` with `city` aliased to `town`, assert that `$count?$filter=town eq 'Berlin'` gives 2, and delete the file in a `finally` block. For escaping, I PUT a name containing double quotes and angle brackets. Then I assert that `$value` returns it verbatim, that the JSON `value` parses back to the same string, and that the XML holds `&quot;` and `&lt;`/`&gt;`. For errors, `$select=name,nope` and `$filter=nope eq 1` must each report the unknown column, with the apostrophes appearing as `&apos;` in the XML error body.